Several local variables across the app's adapters and the settings banner have vague or misleading names, such as a view called `inflate`. Readers have to work out what each one holds, so each variable should get a name that says what it holds. Behaviour must not change.

In the settings banner loader, method `a` inflates `item_banner` with a null parent and stores the root in a variable called `inflate`. It then looks up `ivBanner` from it, sets the top-corner rounding and the click handler, and returns it. The name reads like a verb and clashes in the mind with the `inflate` call on the same line. Renaming it to `itemView` makes clear that this is the banner's item view. The inflation with a null parent, the corner rounding and the click listener stay as they are. Only the declaration, the `findViewById` call and the return need the new name.

The same kind of cleanup goes through the other adapters together with this one. `something` in the search highlighter becomes `highlighted`. `inflate` becomes `view`, and the extra `holder` local in the gallery adapter goes away. `bitmapPair`, which actually holds a single cached Bitmap, becomes `cachedBitmap`. The enhanced bitmap is now called `bmp` rather than `sharpenBitmap`. These are pure renames, so the existing tests and the compiler are enough of a check. Nothing new needs testing beyond confirming that the banner still inflates and its click still opens the more-apps URL.